The local cached map encodes every key twice on writes. The parent map-cache class already encodes the key to send it to Redis, and then the put/change hooks encode the same key again to build the local cache key. That is wasted work on every put, putIfAbsent, putAll, remove, fastRemove and replace. The class also keeps its own copies of the PUBLISH command and of the random instance-id setup, which are already maintained elsewhere. The goal is for the local cache to reuse the key bytes that are already encoded, with no behaviour change. Shared pieces should live in one place.

Today `RedissonMapCache` calls `onPut(key, value, ttl, maxIdle)` and `onChange(key)` with the raw key object. In most of those call sites it has already produced `ByteBuf k = encodeMapKey(key)` a line earlier. `RedissonLocalCachedMap` overrides both hooks and turns the key into a `CacheKey` through `localCacheView.toCacheKey(key)`, which encodes it again. The cost is a second serialization per key per write. There is also a quiet risk: the local cache key and the key sent to Redis come from two separate encodings instead of one.

The cleanest fix is to change the hook signatures so the encoded key comes along. `onPut` gets `(ByteBuf k, Object key, Object value, long ttl, long maxIdle)` and `onChange` gets `(ByteBuf k)`. I keep the object key on `onPut` because other subclasses may still want it. `onChange` only needs the bytes. On the parent side, `putIfAbsent` and `fastRemoveOperationBatchAsync` need a small reshuffle so they encode once and pass the same buffer both to the hook and to `eval`. Then the local map can call a static `LocalCacheView.toCacheKey(ByteBuf)`. I still need to check that this static variant exists and produces exactly the same `CacheKey` as the read path. If it doesn't, local lookups would miss.

The main edge case is buffer state. The hook runs before `eval`, so `toCacheKey` must read the bytes without moving the reader index. Otherwise Redis would receive an empty or truncated key. I need to look at how `toCacheKey` hashes the buffer to confirm it only peeks. The `maxIdle > 0` branch still just removes the entry from the local cache rather than caching it, and that logic stays as is. Other overriders of `onPut`/`onChange`, probably the clustered local cached map, must switch to the new signatures too or they will stop compiling.

While I'm here I'll remove two duplicates. First, the private `PUBLISH` constant: `RedissonTopic.PUBLISH` becomes package-visible, and `clearLocalCache` uses that instead. Second, the manual `ThreadLocalRandom` fill of `instanceId` in the constructor: it is replaced by the id generator that `RedissonClusteredLocalCachedMap` has, or will need to expose statically. That generator must still produce 16 random bytes per instance. Once this is done, the `ThreadLocalRandom` and `RedisStrictCommand` imports are unused.

Tests should check several things:
- After `put`, a local `get` returns the value without a round trip, and the cached `CacheKey` equals the one the read path computes.
- `remove`, `fastRemove`, `putIfAbsent` and `replace` evict the local entry.
- A put with `maxIdle` leaves nothing cached locally.
- `putAll` caches every entry.
- The value stored in Redis still has the full key, which guards against a consumed buffer.
- Two map instances get different instance ids, and `clearLocalCache` still publishes so other instances clear.